Opening the favourite product groups sheet fails because the view model map has no entry for its view model, so the sheet cannot get one. The sheet should open, list the member's favourite lists with this product's lists ticked, and allow adding or removing.

The map in ViewModelComponent pairs each view model class with a Provider. For issue 71 it already covers the rich content and Compose product detail view models, but LordaZaProductViewModel is missing. So the sheet from FragmentFactory.createFavoriteGroupProductBottomSheet probably has nothing to resolve its view model through. I'll follow the existing pattern: build the view model in an extension function in app/di2, as ProductDetailViewModels.kt does, and add one map entry that calls it. The builder makes a DefaultFavoritesProductRepository over the Retrofit FavoriteListsApi, a FlowSignalTrigger and the GraphQL client. It wraps that repository in the add, create, get and remove use cases, and also passes in the analytics tracker and savedStateHandle.

The change signal is a fresh FlowSignalTrigger rather than a shared one. Nothing observes it yet, so a shared instance can wait. A Robolectric test should build the view model the same way, over an in-memory repository. It should pass the product id and has-selection arguments, wait for groups to become ContentResource, and check that the product's lists come out ticked.